Several download screens each carry their own copy of a small "close this stream and ignore errors" routine, and others write out the same try/catch close blocks inline. The copies have drifted: some print the stack trace on a failed close and some swallow it silently. I want one shared way to close download streams, used by every download path, so cleanup behaves the same everywhere after both success and failure. Future fixes should then need to be made only once.

In ModuleDescriptionActivity there is a private closeQuietly(Closeable) that null-checks the stream, calls close(), and prints the stack trace if an IOException occurs. Each of the four download tasks in this class calls it from its finally block for out and input. Other activities have near-identical private copies. DownloadMediaActivity's version ignores the exception silently. TeachingAidActivity, SupervisorHomeFragment and NotificationDetailActivity write separate try/catch blocks inline. The cause is plain duplication, and it has already drifted.

I am moving one public static closeQuietly into the shared Utils helper. It keeps this file's behaviour: it skips null and prints the stack trace on IOException. In this class the finally blocks then call Utils.closeQuietly(out) and Utils.closeQuietly(input), and I delete the private method and the now-unused java.io.Closeable import. IOException is probably still used elsewhere in this file, so I leave that import alone unless the compiler says otherwise. I am not adopting a library helper such as a commons-io or Guava closeQuietly, because that would add a dependency for a few lines. It would also make it harder to choose whether close failures get logged.

Edge cases stay the same. A stream that never opened stays null and is skipped. Calling close twice, as some callers already do in both catch and finally, is harmless for these streams. The order of closing, out before input, is kept. One behaviour change elsewhere is that callers which used to swallow close errors silently will now print a trace. A test should check that a null argument is a no-op, and that a Closeable whose close() throws does not let the exception out.